The suspending-lambda class AccountCoroutine still carries several coroutine kinds that nothing seems to use any more: a channel-flow producer that forwards to a collector, a store actor update that waits for an acknowledgement, a settings read with a fallback value, a settings write of a Long, and a sync request run through a coordinator. They make the big create and invokeSuspend switches harder to follow, and the doc comment on create describes kinds that may not matter. Please drop the unused kinds so the class holds only live behaviour, with every remaining kind working exactly as before.

AccountCoroutine is one class that dispatches on a kind number. Each kind has its own construction path, its own branch in create, which builds a fresh instance per call, and its own branch in invokeSuspend. Kind 10 builds a producer channel from a ChannelFlowSource and hands it to emitAll. Kind 11 posts an UpdateMessage to a store's actor and awaits the ack. Kind 17 reads the first preferences snapshot and returns the stored value or a fallback. Kind 18 writes a Long under a PreferenceKey through an edit block. Kind 21 runs a SyncBlock with async on the coordinator's context and awaits it. Before I take any of them out, I need to search the project for every place that constructs AccountCoroutine with kind 10, 11, 17, 18 or 21, or calls the four-argument SettingsStore constructor. I expect those searches to find nothing, because these paths look like leftovers from features that now live elsewhere or were dropped.

I am not trying to fix a bug. Dead branches in a switch this large hide the live ones, and they keep imports and helper types alive for no reason. The doc comment on create also lists 17 and 18 among the kinds that ignore value, so it goes stale once those branches are gone. Removing the kinds is simpler and more honest than keeping them and marking them deprecated. A kind number has no meaning outside this class, so keeping a dead branch protects no one.

The constructors need care. Kind 17 has a constructor of its own, the one taking store, key, fallback and completion, and setting kind to 17, so it goes with the kind. The other removed kinds use shared constructor shapes. Kind 18 uses the five-argument shape that kinds 7 and 8 also use. Kind 10 and kind 21 use the two-object-plus-kind shape that 12 and others use. Kind 11 uses that shape too. Those shared constructors have to stay. Kind 20 sits right next to 21 in create, so I have to leave its branch intact: it builds with the Context and copies value into argument.

I will update the create doc comment to list 0, 6 to 9, 13, 15, 16 and 19 as the kinds that ignore value. Kinds 10, 11 and 21 were receiver kinds, so they never belonged in that list and the comment needs nothing more for them.

Outside the class, ProduceBlock, ConsumeBlock, EditBlock and SyncBlock may now have fewer users. So may types like UpdateMessage, WrappedState and ProducerCoroutine. The same goes for the imports of ClosedSendChannelException, CoroutineStart and FlowOps. I need to check each one. Anything used only by the removed branches should go too, or at least get flagged. Kinds that other blocks construct with their own numbers, such as SyncBlock's kind 20, are separate classes and are not affected here.

For testing, I do not need a test of the removed paths. What matters is that every remaining kind behaves as before. The existing view-model tests that drive sign-in, routing and settings through this class should keep passing, including the new check in CourseViewModelTest. That test covers a refused Google token: the selected topic should end in "(401)" and the account should stay null. It exercises the account flow around these coroutines. A successful build confirms that no leftover reference to the removed constructor remains.